Opening the AI chat screen sometimes leaves it stuck. The chat session request is started while the fragment's view is being created. Its result is delivered through a stream that drops values nobody is listening to. If the reply comes back before the screen starts listening, the loading, success or error state never reaches the UI, and the chat never gets its session. The session start should always be seen by the screen, whether the transcription's saved chat id is reused or a new one is made.

Right now onCreateView calls startChatSession with a lambda that sets chatSessionId. It reuses the chatId on the TranscriptionAudio held in presentTranscriptionDataOfRoom, or falls back to Random.nextInt(). Only later does observeStartSessionApiState launch a coroutine that collects startChatSessionApiState. That state is probably a shared flow with no replay, so any Loading, success or error value emitted before the collector subscribes is lost. A fast response, or the Loading emission alone, can land in that gap. The screen then waits forever.

I could give the flow replay, or use a StateFlow, in the view model. That changes behaviour for every consumer, though, and a replayed stale result could show up again when the screen is revisited. Shifting the call to just after the collect call doesn't help either: collectLatest suspends, and a launch gives no guarantee of ordering. The clean fix is onSubscription. It runs its block once the subscriber is registered with the shared flow, so nothing emitted by startChatSession can be missed. I'll move the whole startChatSession call, with its id-choosing lambda, into that block and take it out of onCreateView. onCreateView then just returns binding.root. The lambda body stays the same, and the id is still chosen before the request goes out.

Edge cases: the cast to TranscriptionAudio still assumes presentTranscriptionDataOfRoom holds one. Also, the collecting scope is a bare CoroutineScope(Dispatchers.Main), not tied to the view lifecycle. Each time observeStartSessionApiState runs, it now starts a session too, so I need to check how often it is called. A test should open the chat from a saved transcription, let the session reply arrive immediately, and assert that the UI leaves the loading state and uses the stored chat id when one exists.